The certify API test, like several other API tests, checks failures against bare numbers: 1007 for a bad name or ID, 1 for a generic failure, 810 for the notice that asks the user to certify before charging. Nobody reading the test can tell what these numbers mean, and if the client's meaning for a code ever moves, the tests won't show the mismatch clearly. The assertions should be written in terms of the response codes the client itself defines, so each expected failure reads as its meaning and stays tied to the client's own definitions.

Right now the certify test compares failureCode results and the notice's getRespCode against literals. An ID call with a short number is expected to give 1007. A verify with an unissued face id, or a reused one, is expected to give 1. Calling isNeedCertify should post a SysCozyNoticeNotifyWrapper whose respCode is 810. These values match codes the client already names on HttpResponseBaseBean. I read them as RESPONSE_CODE_NAME_OR_ID_INVALID, RESPONSE_CODE_FAIL and RESPONSE_CODE_NEED_CZ_CERTIFY. I still need to confirm each constant's actual value matches the literal it replaces, otherwise the test changes meaning silently.

I'll import HttpResponseBaseBean and reference its constants directly rather than adding local constants in the test. Local constants would only duplicate the mapping and could drift from the client. Referencing the client's definitions makes the test check that the fake server speaks the same vocabulary the app reacts to.

Nothing else about the test's behaviour should change. The certifyType and certifyState assertions stay on their plain values, since those are states rather than response codes. That includes -1, 0 and 1 for certifyState. The "an id is good once" case stays, now reading as a second generic failure. The same cleanup belongs in the other API tests that use bare codes, with the same import each time:
- The hall, virtual mall and account tests, including not-enough-money 9 and params error 2.
- The base common test, with need-captcha 6, captcha error 3 and phone number wrong 1002.

What the tests should pin down is unchanged: the exact code each rejection yields, now expressed by name.